The passport screen's "wrong date" warning must keep its tappable link that routes through the app's deeplink handler, while our text helpers move away from ad-hoc extension functions to a single shared helper used across the codebase. The warning text, link target and tap behaviour should stay exactly as they are today.

Right now the warning branch of `PassportAdapter` turns the HTML snippet into spans with `htmlLinksToSpans` and binds it with the `setClickableText` extension imported from `app.text`, passing `deeplinkHandler::deeplink`. The handler comes from the application context cast to `PresentationContextHost`. We are consolidating helpers elsewhere too: `styleSubtitleText` is called with the view as an argument, and `openDeeplink` is called on `issuance.deeplinkHandler`. So the import-level extension here is probably the odd one out and needs to move to the shared `ModelMappers.setClickableText`. That helper takes our `AppTextView` widget instead of any text view, so I cast `view`. I keep the spans and the handler reference exactly as they are.

The risk is the cast. If whatever layout backs this holder still inflates a plain or AppCompat text view, binding throws a `ClassCastException` at runtime, not at compile time. I still need to check that layout, the same way `MultiTypeAdapter` now builds an `AppTextView` for its grouped cells. A test should bind this item and check that nothing crashes. It should also check that tapping the link calls `deeplinkHandler.deeplink` with the href from the snippet.